The play screen class carries the odd name BanMayCoPlayScreen, and the help screen is BanMayienCoHelpScreen. Every boss, enemy, player and background class that takes the screen as a parameter spells out these unclear names. The screens should carry plain, descriptive names, so the code reads clearly and new contributors can find the screen classes.

BalloonBoss imports BanMayCoPlayScreen and takes it as the playscreen parameter of update and draw. Update reads playscreen.running so the fire timers advance only while the game runs. Draw switches on boss_state. The name itself carries no meaning in the code, so the fix is a straight rename of the screen classes to PlayScreen and HelpScreen. Nothing in their behaviour changes. In this file that means the import and the two method signatures.

Because Boss declares update(float, screen) and draw(SpriteBatch, screen, float), every subclass has to move with it. That covers BossBlockHouse with its @Override methods, while GunBlockHouse, Enemy, HD981, Minister and LoadMap, which also references the nested GAME_STATE enum through the class name, take the screen as a parameter without extending Boss. BalloonBoss's draw has no float parameter, so it doesn't override Boss.draw. I'll keep that as it is and change only the type. It's worth checking that callers still reach the method they expect. A test should pin down that the project compiles and that the boss's fire timers still advance only while running.